SharedStateTest runs on its own Robolectric setup. Without the replacement server started first, the app can read its address too early. Static state also leaks between tests: the EventBus default instance, the database manager and the logged-in id. The class should run against the replacement server and start every test from seed data, logged out, with nothing left from earlier tests.

Right now SharedStateTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. It checks the shared rules: the request token, version order, the single preferences store, the login restored at start, network events reaching both versions, and the local tables. None of these get the common setup. The replacement server is not guaranteed to start before the app reads its address. Constants.ID, the EventBus default instance and DatabaseManager's singleton can carry over from an earlier test, so results may depend on test order.

I'll make the class extend the common base class instead of copying its @BeforeClass and @Before logic here. The runner annotation moves to the base, so the RunWith and RobolectricTestRunner imports go. The `app` field from RuntimeEnvironment stays as it is. Any test here that expects a logged-in user probably needs to log in explicitly now, because each test starts with Constants.ID at 0. Those tests need a look to confirm they still pass, for example the login-restored test, which probably depends on the stored user_id.